The payload model classes, DeviceDetails among them, mark their fields with annotations that Gson does not recognise. One example is FieldName with an "a" attribute. The JSON keys and the expose-only rules that depend on these annotations may therefore not apply when requests and responses are converted. Every DeviceDetails field, from count through versionNumber, should be exposed and mapped to its exact JSON key using the standard Gson annotations, matching the other payload classes.

Right now each field in DeviceDetails carries Expose and FieldName(a = "..."), but the file has no import for either annotation. Other payload classes use further spellings for the same idea: Exposed with FieldName(name = ...) in ApiResponse, and the unclear cfp/cfn pair in VersionResponse, LimitResponse and CancelResponse. Gson reads only its own Expose and SerializedName. As long as these annotations are not Gson's, an excludeFieldsWithoutExposeAnnotation setup would probably drop every field, and no key mapping would be enforced.

I'm importing com.google.gson.annotations.Expose and SerializedName, then replacing each FieldName(a = "x") with SerializedName("x") while keeping the key strings exactly the same. I'm not adding a local annotation shim, because that would leave Gson blind to these fields. The same edit goes across the sibling payload classes. Afterwards I still need to check whether any FieldName, Exposed or cfp/cfn declarations are left unused and can be deleted. A test should round-trip a DeviceDetails through a Gson built with expose-only exclusion and confirm that all eleven keys, such as deviceBrand and statusMsg, serialize and deserialize.